The field names used throughout the object classes are unreadable. An object's type code, its class level, a message's index, the stream carried by a load/save message, the stream's direction and the file version all go by labels like a000, a025, a032, a034 and a035. In the action class's read/write and attribute code this makes the version-conversion rules and the write-versus-read checks hard to follow and easy to get wrong. I want these fields to have descriptive names everywhere they are used, with the comments matching. Saving, loading and attribute setting must behave exactly as they do now.

The action class sets two fields in each of its three constructors: a000 to 45 and a025 to 0. The other classes follow the same pattern, with the rounded shape using 37 and 3. acReadWrite takes the stream from the load/save message's a035 field. It checks whether the stream's a032 equals 36 to choose between WriteObject and ReadObject for each part, in a fixed order. It also checks the message's a032 against 37, together with the message's a034, to apply conversions for older data. A stored armed value of 2 becomes 3 below 108. double_click is created fresh below 119. input_action and input_subaction are created fresh below 102. SetSpecAttribute tests a part's a000 against 3 to decide whether to set the value into the existing object or to replace the field. SendMessage switches on the message's a032.

The logic is correct. The names are the problem. It is unclear what a032 means, and the same name sits on two different classes with two different meanings. On the stream it is the direction, with 36 meaning write. On the message it is the message index, with 37 used as the load path and 19 routed to acChange. Someone reading the version checks has to know that a034 is the file version. The existing comments had to repeat the opaque names ("for a034 below 108"), which does not help. I will rename the fields to what they hold: type, class_level, index on messages, stream on the load/save message, stream_type on the stream, and version. Elsewhere the same applies to constraint and di_created.

I could leave the fields alone and add accessors, or add named constants. However, every class reads and writes these as plain fields in hot paths such as the per-part stream checks and the type tests in attribute setters. Wrapping them would add noise without removing the bad names. Renaming the fields in their declaring classes and at every use is the direct fix and keeps the code in the same style.

The main hazard is a032. A blind project-wide replace would give streams an index or messages a stream_type. Each use has to be resolved by the static type of the expression. The message keeps index. The stream keeps stream_type. The same care applies to any other short name that might be shared between classes; that still needs a look when I rename the declarations. Comments that mention the old names also need updating, including the javadoc on SetSpecAttribute and the read/write method, the version comment in acReadWrite, and comments in other classes such as the one about a006 in the rounded shape's setup and the list-form note in the scripting code.

Beyond this class, the declarations in the base object, message, load/save message and stream classes must change, along with every subclass constructor and every reader of these fields. That includes the rounded shape, the scripting helpers that test type against 10 for the list form, and probably many more. All numeric constants and the read/write field order stay exactly as they are. This is a naming change only, and the stream layout must not move.

For testing, the project has to compile cleanly with no lingering old names. A save-then-load round trip of an action should restore every part in order. Loading data with versions below 102, 108 and 119 should still produce fresh input parts, convert an armed value of 2 to 3, and create double_click without consuming stream data. SetSpecAttribute should still set the value into a part whose type is 3 and replace the field otherwise.